KymWebLinkExtender_Factory declares its context, app token and service manager dependencies as iu.Lazy, which implies memoized, lazy access. The class comment says a new KymWebLinkExtender is built on every get() and nothing is cached. Other factories in the project declare their dependencies as javax.inject.Provider. This factory should follow the same convention, so its signatures match its documented per-call behaviour and it can be wired with the same provider objects as the rest.

Right now the factory holds three iu.Lazy fields (contextProvider, appTokenProvider, serviceManagerProvider). The constructor and the static create take the same types. get() calls get() on each and passes the results to newInstance. The class comment says nothing is cached here, but Lazy reads as "compute once, remember", so the types say something different from the comment. Elsewhere the codebase is moving to javax.inject.Provider for these holders: ServiceFactory, StoreFactory, MirovikFactory and KyMWebViewerLayout_MembersInjector all use it. Keeping Lazy here would make this factory the odd one out. Callers that now hand over Provider instances probably would not fit it anymore.

I'll change the field, constructor and create parameter types to javax.inject.Provider and write the name out in full instead of adding an import. Provider could clash with the Provider this class implements, and the fully qualified form avoids that. get() and newInstance stay as they are; only the declared holder type changes. I could wrap the providers in Lazy at the call site instead. That would keep an inconsistent API and hide the per-call semantics, so I won't. Callers of create still need a look so they pass Provider instances. A test should check that two get() calls return distinct KymWebLinkExtender instances and query each provider on every call.